On the home page, tapping the cookbook entry should switch the home tab to the cookbook page. Right now the home tab listens for the home event on the app's shared event bus, and the binding posts that event somewhere else. The order and news entries use a page-starting helper that the rest of the module no longer uses. I want the cookbook entry to switch tabs. The order and news entries should keep opening their pages. This page should use the same event bus and navigation helper as the other home-module pages, so the events it posts reach their listeners.

Today `_internalCallbackOnClick` in `FragmentHomePageBindingImpl` handles the cookbook entry, case 3, by posting a `HomeEvent` through `EventDispatcher.getDefault()`. That happens only after checking that the page is not null, and the event carries no reference to the page. The new `HomeTabActivity` registers with `org.greenrobot.eventbus.EventBus.getDefault()` and switches to the cookbook fragment in `onHomeEvent`, which runs on the main thread. A post to a different dispatcher probably never reaches it, so the tap would do nothing. Cases 4 and 5 start `OrderFragment` and `NewsFragment` through `PageStarter.Factory.from(page)`. `NewsClickListener` and `HomePageFragment` already use `Navigator.with(fragment).startFragment(...)`, so I'll move these two cases to the same call.

For the event I'll post to greenrobot's default `EventBus`, the same instance the activity and `CookbookPageFragment` register with, and drop the `bus.EventDispatcher` import. I'll write the bus class fully qualified at the call site rather than add an import. Either works, and this keeps the import block to the swap of `PageStarter` for `Navigator` and the dropped `EventDispatcher` import. I'm not changing the existing null checks on `page`. The event needs no payload, because the activity only calls `select(1)`.

An event posted when no `HomeTabActivity` is registered is simply dropped, which is fine for a tab switch. I still need to check whether other bindings or classes reference `EventDispatcher` or `PageStarter`, because they probably need the same move. A test should check three things: tapping the cookbook entry shows the cookbook fragment, hides the home fragment and colours the cookbook tab with `colorPrimary`; tapping the order entry starts `OrderFragment`; and tapping the news entry starts `NewsFragment`, each with null arguments.